The trap widgets disagree about where the shared game state lives. Most of them read the player from GameContext and the camera offset and trigger value from Config, while LavaPitTrap already reads the player from LevelLoader. If these holders drift apart, the danger icon can be placed against the wrong camera offset and a trap can arm against the wrong value. RockFallTrap and its sibling traps should all read the player, the scroll position and the arming value from the same place the level and stage code use, and call the player and screen methods by their current names.

Right now RockFallTrap takes its player from GameContext.player. It draws the danger icon at the player's position (posX and posY shifted right by 8) minus Config.hudOffsetX/Y, with the extra -5 and -120. It arms only when triggerValue equals Config.currentStage. It shows its intro message through Screen.display.append2 and moves a crushed player with player.spawn. LavaPitTrap already uses LevelLoader.player but subtracts its own Config.cameraOffsetX/Y. So the traps take the same facts from several holders, and nothing makes those holders agree.

I'm going to point every trap at one source. The player comes from LevelLoader.player. The icon offset comes from RescueStage.scrollX/scrollY, and the arming check compares against RescueStage.restartFlag. The calls move to the current method names: pushScreen instead of append2, placeAt instead of spawn, and in the other traps damage instead of loseHealth and canFall instead of isBlocked. I'm changing the source the values are read from and the names being called. The -5 and -120 icon offsets, the proximity thresholds and the `tileY += 2` side effect in RockFallTrap all stay as they are. The sibling traps (WarningTrap, WindTrap, WaterPitTrap, MossTrap, FireTrap, LavaPitTrap) need the same edit, or they keep reading stale holders. The comments that mention Config.currentStage should name the new field.

I still need to check that placeAt, damage and canFall behave like the methods they replace, especially that canFall(1, true) means the same thing as isBlocked(1, true) did in FireTrap. I also need to find any remaining readers of the GameContext and Config fields. A test should pin three things: the danger icon is drawn at the player position minus the current scroll, a trap arms only when restartFlag equals its trigger value, and the intro SpeechBox is pushed once per trap.